The drafts check in the challenge actions flow asks for the user's videos with a bare number, 2, as the scope. Nobody reading that call can tell it means "drafts", and if the scope values ever change it will quietly stop matching. The request should name the drafts scope explicitly, and its behaviour should stay exactly as it is.

Right now checkIfUserHasVideoInDrafts calls getMyVideos(2) on the Retrofit interface and hands the result to a RequestRunner. The callback only logs on error. On any successful response, empty or not, it marks creation as in progress and opens the upload screen. The literal 2 gives no hint that this call is about drafts, and the method name carries that meaning, not the argument. The scope meaning belongs to the HTTP layer, so the value should be named next to getMyVideos in HttpInterface rather than in this helper. I'm pointing the call at HttpInterface.GET_MY_VIDEOS_SCOPE_DRAFT and importing HttpInterface. The constant is referenced as if it lives on HttpInterface, and nothing else here changes, so I still need to check that it is declared there with the value 2. Any other callers of getMyVideos that pass raw numbers are worth a look too.

This is meant to change nothing at runtime. The callback logic stays as it is, including opening the upload screen even when the list is empty. A test would only need to confirm that the request still goes out with scope 2.